In QuyinApplication, getAppName(int pID) uses the single-letter names l and i for the list of running processes and its iterator. These names are hard to read and easy to confuse with each other and with loop indices. Give them descriptive names without changing how the method behaves.

Today getAppName asks ActivityManager for getRunningAppProcesses(), stores the result in a raw List called l, and walks it with a raw Iterator called i. For each element it casts to RunningAppProcessInfo and compares info.pid with pID; on a match it records info.processName. The logic is fine. The problem is only the names: l looks like the digit 1, and i usually means an int index, not an Iterator. I will rename them to processes and iterator and update the hasNext() and next() calls to match. I am deliberately not converting the loop to a typed for-each or adding generics. That is a larger edit, and it could move the existing try block around the cast.

The same method body probably also lives in another QuyinApplication file. That copy uses the same l and i names and needs the same rename so the two stay consistent. No test should change: behaviour is identical, and compiling cleanly is the main check.